In the video comment list, comments without a nickname show the literal text "null" as the author's name. When loading comments fails, nothing tells the user, and the paging position drifts ahead. Anonymous commenters should appear as "匿名", and failed loads should show a brief network-error message.

The success handler builds one row per JSON comment. It puts `json.getString("nickName")` straight into the `TEXT_NAME` slot. When the server sends a null nickname, `getString` turns it into the string "null", and that text shows up in the list. The smallest fix works at the same spot: compare the returned value to "null" and put "匿名" in its place. That also catches a user whose nickname really is "null", but that is acceptable here. An `isNull` check would be tidier, and I'm keeping the comparison inline next to the existing code.

`onFailure` is empty right now. The request is probably sent after `index` has already moved forward by 15 for the next page, so a failed load skips that page on the next pull. I should check this against where `index` is incremented. In the failure path I will subtract 15 from `index` and show a short Toast, which needs the `android.widget.Toast` import. A test should pin two things: a null nickname renders as "匿名", and after a failure the next request asks for the same offset again.